The widget preference holder exposes its shared preferences, the colour palette, and its per-setting update subjects (clock, timer, Hijri, colours, text size and the rest) only through generated getter methods. Java code, and anything else that works with JVM members directly, has to call getPrefs(), getClockUpdates() and so on, while it should be able to read these members as plain fields. The widget settings view model is moving to the same field-style exposure for its repository, palette, widget id and update events. The holder should follow, so both classes present their state the same way to non-Kotlin callers.

Right now WidgetPreferences declares prefs and themePalette as constructor vals and the seventeen update subjects as ordinary vals, each a PublishSubject of Pair<Int, Any>. On the JVM, each one compiles to a private backing field plus a public getter. Kotlin callers don't notice, but Java callers, or anything reflecting over fields, see only methods. The view model that drives widget settings is getting @JvmField on widgetRepository, colorPalette, widgetId and updateEvents. So a Java caller that reaches the repository as a field still runs into getters one level down unless this class changes too.

The simplest fix is to put @JvmField on each of these properties. None of them has a custom accessor. None is private, open or an override, and the class isn't open. So the annotation is allowed, and the compiled members become public final fields with the getters gone. I considered leaving them as properties and adding Java-friendly accessors. That would add surface for nothing, because these values are fixed references created once and never reassigned. Making them public fields changes no behaviour; the same subject instances are emitted to and subscribed to as before. I leave the private context parameter alone, since @JvmField can't apply to a private property and nothing outside needs it. I also leave allUpdates alone. It appears to be declared with a getter, and a custom accessor rules out @JvmField.

The edge to watch is binary and source compatibility for Java. Once the getters disappear, any Java source that calls getPrefs(), getThemePalette() or one of the get…Updates() methods stops compiling. I need to search the project for such calls and switch them to field access. Kotlin call sites, including the new Robolectric helper that starts Koin and places widgets, keep the same syntax and need no edits. Anything that relied on overriding or mocking these getters, such as a spy that stubs getClockUpdates(), would also break. That probably needs a look in the tests.

A test should show that the settings flow still works end to end. A setter on the view model writes to prefs under the widget-id-suffixed key and then emits on the matching subject, for example clockUpdates for a clock change. A subscriber obtained through the field sees the Pair carrying the widget id. Beyond that, the build itself is the check that no Java caller still uses the removed getters.